The ChannelArticleNoPermissionRouterPortImpl factory is typed against the unclear `hq.e_2` for both the type it implements and the provider it takes, while sibling port factories move to Dagger's own `Factory` and `Provider` types. This factory should implement Dagger's factory contract and accept a Dagger provider, so the wiring stays consistent and readable across modules.

Right now ChannelArticleNoPermissionRouterPortImpl_Factory implements `hq.e_2` and uses that same type for its single `composeShareFileOpenPortProvider` field, its private constructor parameter and the static `create` parameter. The name says nothing about its role. The sibling factories (CommentStackNavImdbNavigatePlatformPortImpl_Factory, FilesTabNavBindingsHostPortImpl_Factory, the AccountStackRoot ones) move to `dagger.internal.Factory` for the implemented type and `dagger.internal.Provider` for each injected provider. This one should match, because AccountStackRootArticleClickPlatformPortImpl_Factory takes a `channelArticleNoPermissionRouterPortProvider`, and whatever gets passed there should line up with the new Dagger types.

I use fully qualified names, as FilesTabNavBindingsHostPortImpl_Factory does, instead of adding imports. The implemented type, the field, the constructor and `create` are the only places to retype. The `get` body and the parts that build the impl keep their logic. Callers of `create` still need a check that they pass a `dagger.internal.Provider`. A test should confirm that `create` takes such a provider and that `get` resolves it on each call.